The Robolectric tests for the range screen and the send-error screen each keep their own private copy of the same helper, which walks an activity's window to read the newest snackbar message. The duplication means any fix has to be made twice, and any new screen test has to copy it again. The tests should share one way to read the latest snackbar text.

Right now RangeTest and SendErrorTest each define a private recursive `snackbars` walk over the view tree. It collects the text of every view whose id is the Material `snackbar_text` id, and a `lastSnackbar` wrapper returns the last entry, or "" when none are found. The copies differ only in shape. RangeTest's version takes a `RangeActivity`. SendErrorTest's takes no argument and reads its `a` field. The test helper class `Device` already holds shared Robolectric utilities like `settle`, so that is where this belongs. I'll add a package-private static `lastSnackbar(Activity)` there, with the recursive walk kept private.

Taking a plain `Activity` instead of a concrete activity type lets both tests, and later ones, call it unchanged. The behaviour stays exactly the same: a depth-first walk from the decor view, newest meaning the last one collected, and an empty string when no snackbar exists. `Device` needs imports for `Activity`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. Both tests drop their private copies and the imports that become unused. SendErrorTest keeps `List`, which `lastReport` still uses. The existing snackbar assertions in both tests check that the shared helper behaves as before, so no new test is needed.